The shared helper file for database, API, collection and formatting code uses short names like d1, F3, K0 and N1. Nobody can tell what they do without opening the definitions, and call sites read poorly. The helpers need descriptive names, and every caller needs updating so the project still builds.

In the strength history view holder, each set row's weight label is built by passing data.weights[position] to d1 and appending the metric or imperial unit string. d1 is a top-level helper that formats a number with at most one decimal through DecimalFormat("0.#"). The name says nothing about that, which is why callers like StrengthSetRowView and ActivityCardioDataView carry comments explaining it. The same problem applies to its neighbours: K0 runs a query, F3 and A3 map cursors, N1 maps a list response, and B3, q5, C3 and a4 are collection helpers.

I'll give each helper a name that says what it does, so d1 becomes formatOneDecimal. I'll keep the behaviour and signatures unchanged and rename the @JvmName aliases to match, so Java callers still link. This holder only needs its import and one call updated; the bounds check on weights.size stays as is. No behaviour changes, so a compile across all modules is the main check. A small test that formatOneDecimal still turns 12.0 into "12" would pin the formatting down.